SabSheetLambda, which hands a Sab sheet row's captured values to SabSheetsKt.x, still depends on the Kotlin function and Compose Modifier types. The sibling lambda classes no longer use those, so this one stands apart. It should build against the same project-local types so these forwarding classes stay consistent and compile together.

Today SabSheetLambda imports kotlin.jvm.functions.Function0 and Function2, Composer and Modifier. It implements Function2, and it types onClick as Function0 and colors as Modifier. Its nine captured values are stored and then forwarded with the Composer and the unboxed Integer. The other lambda holders are moving to the local interfaces in package unnamed. So I drop those four imports and implement DualArgFunction. onClick becomes Function0Type, and colors becomes ColorsHolder, which also fits the field's name better than Modifier did. The constructor order, field names and the other field types stay exactly as they are.

With the Composer import gone, the cast in invoke probably resolves to a same-package type. That still needs a look, and so does whether SabSheetsKt.x accepts the new parameter types. A test should build the lambda, invoke it, and check that every value arrives at x in order. It matters most for the same-typed pairs: checked and enabled, textColor and backgroundColor, and changed and defaults. Swapping either member of a pair would still compile.